The splash screen's refresh of user info still passes a callback of the old request-callback type to AccountService.getUserInfo. The account service and its other callers have moved to a different callback type, so this screen no longer compiles. It should keep refreshing user info on startup as it does now.

In SplashActivity, the code looks up AccountService through the router. When the service is present, it calls getUserInfo with a null context, the id from UserControl, true, and an anonymous RequestCallback. That callback's onSuccess(Object) has an empty body. The account service's getUserInfo now takes an HttpCallback<LoginUserEntity>, and HomePresenter and MySelfFragment are moving to HttpCallback too. So the splash call has to switch as well. That is a change to the import and to the anonymous class type, nothing more.

I'm keeping the raw type and the empty onSuccess(Object) as they are, and I'm not adding a generic argument. The splash screen only needs the call to go out, and it ignores the result, which matches what it does now. I'm not touching the Tinker or location logic around it. I should search the rest of the project for any remaining RequestCallback imports that would still break the build. A useful check is that the splash screen builds and still makes the getUserInfo request on startup without crashing.